Import blocks across the activities and receivers are messy. UtilTools is imported ahead of the package imports, and leftover imports such as CommonUtils, ImageUtil and unused android.content.Context remain. The imports should be cleaned up and grouped consistently, so files read cleanly and carry no dead references.

In this activity the import block opens with UtilTools and android.content.Context, placed above the android.os imports. Further down it still imports CommonUtils next to DialogUtil. The other classes in the same package follow the same pattern. UtilTools sits above the android imports, out of place, and CommonUtils or ImageUtil linger in the project-utils group. My reading is that calls probably moved to UtilTools, which left the old imports behind. Context is probably unused here, since the other android.os imports stand on their own, but I still need to check the body to confirm that.

The fix is to drop the stray top-level UtilTools and the Context import, and put UtilTools where CommonUtils was, inside the com.velberia utils group. I will not keep both imports or just reorder them. If CommonUtils is really gone from these callers, a leftover import is noise, or a compile error if the class is removed. The same treatment goes to the sibling activities, LockReceiverBroadCast and the more/ help screen. In each one, I need to check whether Context or ImageUtil is still referenced before removing it. There is no behavioural change, so the real check is that the project compiles cleanly and has no unused-import warnings.